The fragments and activities still reach their context, binding and view model through explicit getter calls such as getMContext(), getMBinding() and getMViewModel(), and through BaseApp.raceTypes. The base classes' accessors are changing, and call sites are expected to break or read awkwardly. The wanted outcome is that every affected screen, including the gold coins list, builds and behaves exactly as before against the updated base-class accessors.

In GoldCoinsListFragment the context is fetched through getMContext() in several places. It is used to build the year/month date title from R.string.sscore_sdk_date_title_year and R.string.sscore_sdk_date_title_month, in both initial setup and the date-picker callback. It also creates the LinearLayoutManager for the recycler view and the empty view from StatusViewUtils.getEmptyView. The other screens being updated follow the same pattern. One of the coupon list fragments calls ContextCompat.getColor(getMContext(), …). The push settings activity uses getMBinding() and getMViewModel(), and it reads the race types through BaseApp.raceTypes. That suggests the base classes are moving to property-style mContext, mBinding and mViewModel on the Kotlin side, and BaseApp's race types to a getter on the Java side. The exact declarations in BaseMvvmFragment and the activity base still need a look.

The fix is a mechanical rename at each call site to mContext. It does not touch the date logic, the "-" replacement, the adapter wiring or the retry listener, so nothing the user sees should change. I could add local wrapper functions to keep the old names, but that would spread the inconsistency and hide what the base API now is. A search for any remaining getMContext/getMBinding/getMViewModel across the module is needed so nothing is missed. To pin the behaviour down, a test or manual check should confirm that the date title still reads the same for the initial month and after picking a new month, and that the empty view and list still appear.